The `(String) -> Boolean` callback passed to `createRouteGuard` has a different name at every destination: `backHandler` in some places, `onNavigate` or `navigate` in others. None of these names says what it does, which is to decide whether a route is disabled. Give it one descriptive name everywhere so readers stop confusing it with back handling or navigation.

In HajjAwarenessDestination, the `backHandler: (String) -> Boolean` parameter is handed straight to `createRouteGuard(navController, backHandler)`. It never touches back presses. It is probably the predicate the guard uses to reject a route. The sibling destinations use the same name. The class-based routes, such as the HajOperator* routes and WaqfAwarenessEntry, store the same thing as `onNavigate` or `navigate`. That is doubly confusing, because `onNavigate` already means the composing callback in the function destinations. I'm renaming it to `checkRouteDisabled` across all of them. I'm not renaming `createRouteGuard`'s own parameter here; that still needs a look.

The KDoc comment mentions the parameter name, so it has to change with it. This is a pure rename with no behaviour change. Callers that pass the argument by name will break, so I need to update the nav graph call sites. Positional callers keep working. The compiler is the real test here. Beyond that, a test that clicks a disabled route should still find it blocked.